In the company adapter's constructor, the JSON array parsed from the "companyList" preference lives in variables named as if they held categories (strCategory, objCategoryArr). The names mislead readers. They should say "company" so the code reads correctly, with no change in behaviour.

The constructor reads the "companyList" string from MainApplication.settings and parses it into a JSONArray. It then loops over it, building a CompanyDetail for each entry. The string is held in strCategory and the array in objCategoryArr, but nothing about categories is involved. The names were probably carried over from similar parsing code elsewhere. The same misnaming sits in the favourites adapter, the search fragment and the number activity, so I am renaming it across those too. The search fragment also needs a name that says it holds search history, and the number activity one that says it holds numbers, so the names match what each array holds.

I am only renaming: strCategory becomes strCompany and objCategoryArr becomes objCompanyArr. The null check, the loop bounds, the per-entry parsing and the catch that replaces the list with an empty one all stay as they are. The ordering of the catch relative to partially filled lists is also untouched. There is no behaviour to test beyond confirming that the project still compiles and the company list still fills the same way.